Event bus codes are written as raw magic numbers (788, 785, 784, 777) wherever events are sent or handled. That makes it hard to tell what each event means and easy to mistype a code. The events should be referred to by meaningful shared names instead, with the values they have today.

In ReUploadActivity, endReUpload sends an Event<Integer> with the literal code 788 before it updates the UI. StaticFragment and PlanFragment listen for that same literal to refresh their records, and HomeFragment sends it too. The other raw codes follow the same pattern. 785 carries the chart display mode from ChartsSettingActivity to RidingDataDetailsActivity. 784 and 777 are sticky events from CodeTablePeripheralManageActivity for a remark saved and an unbind. Nothing ties a sender to its receiver except a repeated number, so one typo silently breaks the refresh.

I'm putting these in a single constants holder in the app_resources module (ConstEventBus). Every module already depends on app_resources, so that is the shared place. Per-class constants would just duplicate the numbers again. Some receivers use the codes as switch case labels, so the constants must be compile-time int constants.

The numeric values must stay exactly as they are, so behaviour does not change. Senders and receivers also have to be converted together. Any other place that still uses these literals probably needs a look.

A test should check that the re-upload completion still makes StaticFragment refresh.